The shared start-up test helper can only open the app through its launcher intent. A test that needs to open the app from a link, such as the deep-link test for MainActivity, therefore repeats the helper's start-up work itself: creating the content providers in init order and saving and restoring the uncaught-exception handler because of Crashlytics. The helper should also start the activity from a given intent, such as a link, with the same process setup. Its view lookup must still show only the dialogs of the activity under test.

Today StartFlow.launch clears the default uncaught-exception handler and creates each declared content provider, highest initOrder first. It then always builds the activity from getLaunchIntentForPackage. MainActivityDeepLinkTest copies the provider loop and keeps its own crash handler so that it can pass an ACTION_VIEW intent instead. I add an optional intent parameter that defaults to null and falls back to the launcher intent. Existing callers stay unchanged, and the deep-link test can call StartFlow.launch with its intent. The activity class is still taken from the intent's component, so the caller must set that component, as the test does with setClass. Once the test uses the helper, it can drop its Robolectric import, its crash-handler field and the handler restore in its @After, which only stops the server.

Opening other activities through the helper puts more weight on the view lookup in roots. That function keeps a shown dialog if its ownerActivity is null or is the given activity. Dialog probably sets ownerActivity only when it is built directly on an Activity. A dialog built on a wrapped context, such as a theme wrapper, has a null owner and so counts as belonging to every activity. That includes dialogs left by another activity.

Instead of reading ownerActivity, I unwrap the dialog's context through the ContextWrapper.baseContext chain until I reach an Activity. Dialogs whose chain ends at no activity, such as those on an application context, still count for every activity, as null owners do now. A test should check that a dialog shown by a different activity, on a themed wrapper, no longer shows up in the roots of the launched activity. It should also check that the deep-link test still resolves its action through launch.